Pulling to refresh the popular users list while a scroll-triggered page load is still in progress can leave the list with wrong paging: the page counter gets reset before the new data arrives and then collides with the load already running. Refreshing should reset paging only once the fresh list has actually come back.

Right now `refresh()` sets the field `page` to 1 up front and then calls `loadPage` with it. If a load for a later page is still running, its callback still runs against a counter that has already been reset, so the two requests interleave and the page count can end up wrong. The `loading` flag is a plain boolean read and written around these calls, so it may not be seen consistently if callbacks run on another thread.

I'll stop `refresh()` from touching `page`; it will just request page 1. The reset to 1 moves into the refresh branch of the response handling, right where `this.users` is swapped out, so state changes only when data lands. I'll make `loadPage` synchronized and `loading` volatile so the guard holds up. I still need to check whether the callback itself runs on another thread and whether page increments stay correct after the reset. A test should start a refresh while a next-page load is in flight and check the final list and page value.